The eCLASS password test expects a password to be produced from a voucher card's serial and number. Passwords are actually bought with a voucher, and the test backend sells none, so the app refuses the code. The test should expect that refusal.

Right now eclassPasswordIsGenerated fills in the voucher fields, clicks btn_generate, and expects an alert with the fixed value "EC-4821-7730". That treats the password as something worked out locally from the card. It is really a purchase against a backend, and the backend used in tests has no vouchers for sale. The honest outcome is therefore a refusal, and the old expectation pins down behaviour the app does not have. I'm renaming the test to eclassPasswordVoucherIsRefused and updating the comment to match.

A single check is not enough. The test should wait for "Invalid voucher code" on the form with Land.waitFor, since the message probably isn't shown as an alert. It should also make sure no password was handed out. For that I take ShadowDialog.getLatestDialog() and assert it is not both showing and containing the ur_password_is text. The null check matters because there may be no dialog at all.